Two startup problems need fixing. WebView remote debugging is switched on in every build, including release, when it should only be available in debuggable builds. Also, the time-change receiver registered at startup never fires, so alarms are not rescheduled when the user changes the clock or the time zone.

Right now `enableWebDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and its comment says so. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reflects how the installed package was actually built, so I don't have to rely on a generated build-config constant matching the variant. The comment needs updating too. A release build should leave debugging at its default, and a debug build should keep it on.

The second problem is that `timechangeFilter` is an `IntentFilter` with no actions. A filter with no actions matches nothing, so `TimechangeAlarmReceiver` is registered but never called. I'll add `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED`. These are system broadcasts, so registering in code should be enough. I still need to check that the receiver's `onReceive` handles both actions, and whether a newer target SDK requires an export flag on `registerReceiver`. A test should check that changing the time zone or clock reaches the receiver, and that the debugging state follows the debuggable flag.